When a teacher turns down a student's request to speak, the teacher is wrongly shown a "speakers are full" tip. That tip should appear only when the room itself refuses the teacher's agreement because there are too many speakers. A plain refusal by the teacher should show nothing of the kind.

The "speak_response" handler in SpeakQueueVM does several things. It drops the user from applies, cancels the countdown if the user is me, and then pushes the model into speakApplyResResult whenever it came from me about someone else. After that it emits speakResponse. So every answer this user gives to someone else's application is echoed on getObservableOfSpeakApplyResResult, whether it agrees or refuses. Whatever listens there probably treats an emission as the room refusing for too many speakers and shows live_speaker_is_full_tip. A teacher's own refusal therefore triggers that tip.

I could filter by speak state in the subscriber. But the stream's meaning is wrong at its source, so I will stop forwarding the user's own answers into speakApplyResResult. Agreements will no longer echo there either. speakResponse still carries every response. I keep the observable because callers rely on it, and I rewrite its doc to say what it is for. It carries the room's refusal for too many speakers, which probably never arrives, since the room server sets no limit.

The test has the teacher refuse student "2". It then checks that the student sees the refusal, that the student's apply status returns to 0, and that no full-speakers toast was shown to the teacher.